When a player's /xpbottle request is refused because the amount is not a whole number, or because they have no room in their inventory, the reply arrives as bare text. Other refusals use a styled error prefix. These two should match: a red "(!)" error prefix, so players can tell at a glance that the command failed.

The test drives a fake server and collects everything each player is sent. Today it only checks that "That is not a valid integer!" and "You do not have enough inventory space!" appear somewhere in the output. That passes whether or not the message carries any styling, so it would never catch an unformatted reply. The fix is in the plugin's message code, which probably lives in the command handler. I need to check how those two messages are built and make them go through the same colour-translated path as other styled messages, so the colour codes render.

For the test, I'll pin the full rendered line for Steve: the "[Steve] " speaker tag, then "§c§l(!) §c", then the text. That also proves the message goes to the right player and that the & codes were translated. The other refusals stay as substring checks. The inventory case must still leave Steve at 2000000000 XP and give no bottle worth 100.